The ListItem subclasses name the same superclass parameters differently. Some call the int constructor argument "id" or "pID", and the cursor flag "nonOkColumn". Others use "mode" and "fullRecord". PackageRecord even declares a misspelled serial version field. Please make the names consistent so readers aren't misled about what these values mean.

PackagePermission passes an int to super(int) under the name id. It also passes a boolean to super(cursor, boolean) and into readFromCursor under the name nonOkColumn. PackageRecord already calls its cursor flag fullRecord, and PrivatePermission's cursorToValuesList comment describes reading with nonOkColumn true. The int looks like a mode selector rather than an identifier, and the boolean picks between the full-record constructor and the plain cursor one. So the old names describe neither argument, and the subclasses disagree with each other. I'll rename them to mode and fullRecord in PackagePermission, PrivatePermission and PackageRecord, and update the Javadoc that mentions the flag.

Constructor and method parameter names are not part of any Java call signature, so callers are untouched. PackageRecord's field serialVersionUID7 is different. Java serialization only recognises a field named serialVersionUID, so today the value is probably ignored. Renaming it gives the class that UID, which could affect any already-serialized PackageRecord data; that needs a check. Beyond compiling, there is little to test, except perhaps a serialization round-trip for PackageRecord.